On the surcharge screen, an error in the view state is handled inside composition itself. For re-authentication and two-factor errors, which never clear the exception from state, every recomposition handles the same error again. Each error should be handled once per distinct exception.

Right now the composable checks whether viewState.value.exception is non-null directly in the composition body and reacts to it there. That is a side effect running during composition. When the handler sends ClearFailureEvent, the exception gets cleared from state, so the next recomposition skips it. The comment notes that re-auth and two-factor errors do not clear it, though. For those, any recomposition (for example, one triggered by toggling the switch) probably starts the re-authentication flow or dialog again.

I'll move the handling into a LaunchedEffect keyed on the exception. It then runs once each time the exception value changes, and not on every recomposition. Clearing state for the re-auth cases instead would change view-model behaviour and could lose the error before it is used. The handler already uses ?.let, so a null key simply does nothing. I need the LaunchedEffect import and an updated comment. A test should confirm that the re-auth handling fires once across several recompositions and fires again when a new exception arrives.